The comment-post callback on the picture detail screen no longer matches the screen it reports to. The detail activity's fields and methods now use new names: the progress dialog, the parent comment id being replied to, the view switcher holding the current picture page, and the methods that append a comment or a reply. The callback still uses the old names, so it will not build against the detail screen. Posting a comment or reply must keep working as before: the spinner shows and hides, the cache updates, and the new entry appears on the current page.

Right now the listener shows detail.loadingDialog in onStart and dismisses it in onResult. On status 200 it closes the comment dialog and decodes the response into a HashMap. It then reads the cached picture entry from detail.commentCache and looks at detail.replyToId. When that id is zero, the new comment is appended to the cached "comments" list. Otherwise it searches for the comment whose "id" matches and adds the result to that comment's "replay_comments" list, creating the list if it is missing. Finally it takes the current page from detail.flipper and calls bindComment or bindReply.

The detail activity has moved to a different naming scheme: progressDialog, parentCommentId, viewSwitcher, addComment and addReply. The like and comment-delete callbacks are being moved to commentCache and viewSwitcher in the same way, with addLikes and PictureDetail.showCommentList, so this class has to follow. I keep the logic exactly as it is and only rename the references. I could add aliases or accessors on the activity, but that would leave two names for one state, and the sibling callbacks already use the new names directly. The "replay_comments" key is the server's spelling, so it stays as it is.

The edge cases do not change. A parentCommentId of zero still means a top-level comment. A reply whose parent is not in the cache is still dropped silently from the cache. The 406 branch and the other statuses stay as they are. A test should post a top-level comment and a reply, check that the progress dialog is dismissed, and check that the cache and the current page's linearLayoutCommentList both gain the new entry.